The long-press handler on comments in the single-notebook topic paper screen still uses the old comment-specific long-press dialog. The app is moving every screen to one shared, general-purpose long-press dialog in the dialog widget package. This screen should use it too, so behaviour stays consistent and the old widget can eventually be retired.

Right now `longPressed` in `SingleNotebookTopicPaperActivity` builds a `CommentLongPressedDialog` with the activity, calls `show()`, and then passes the comment text in through `setCommend`. The other long-press sites are switching to the shared `LongPressDialog` under `widget.dialog`: `DtCorrectDetailActivity1`, `NotebookBasisTopicFragment` and `BasisTopicAnalysisFragment`. If this activity keeps importing the old class, it stays tied to a widget that is being phased out, and it probably breaks once that widget is removed.

The fix is a straight swap. I change the import to `LongPressDialog`, construct it with `this`, and call `setContent` where `setCommend` was. I keep the existing order, `show()` before setting the text, because that is what the other call sites do. The local variable name and the method signature can stay as they are.

I still need to check two things:
- whether any other screen references `CommentLongPressedDialog`;
- that `setContent` accepts any string, including an empty one.

A quick manual check is enough to confirm it: long-press a comment and make sure the dialog shows that comment's text.